The SNS edit presenter's factory still depends on the old `co.elvovik.domain.usecase.sns.SnsUseCase`. The SNS link logic now lives with the user-list sponsor code. Presenters in the user-list and fan-select screens have already moved off the old `co.elvovik.domain` and `core` use-case classes. While this factory keeps pointing at the old type, the module stays tied to the old domain package, and the factory is probably out of step with what `SnsEditPresenter` now takes. The presenter has to be built with the SNS links use case it actually depends on. Its other dependencies and its construction behaviour stay as they are.

`SnsEditPresenter_Factory` stores five providers: the view, the SNS use case, `RxSchedulers`, a `CompositeDisposable` and `AuthManager`. Its constructor only keeps them; nothing is resolved until `get()`. The static `create` builds a factory from the same providers. `newInstance` calls the presenter constructor directly with ready instances in that fixed order. The use-case slot is typed as `SnsUseCase` from `co.elvovik.domain.usecase.sns`. That domain package is being retired across the related presenters: user-list loaders and the fan ranking now come from `app.userlist.sponsor`, and user relations come from `account.manager`.

The fix is to retype that one dependency as `SnsLinksUseCase` from `app.userlist.sponsor`. It has to change everywhere the type appears: the import, the provider field, the constructor and `create` parameters, the `newInstance` parameter, and the Javadoc `{@link}` to the presenter constructor, so the doc reference still resolves. I keep the field and parameter names (`snsUseCaseProvider`, `snsUseCase`). The sibling factories also keep names like `getFollowersProvider` while changing types, so renaming here would only add churn with no effect on behaviour. I am not adding an adapter that wraps the new class behind the old interface. That would keep the old domain dependency alive, which defeats the purpose.

Argument order matters. `newInstance` forwards `view, snsUseCase, rxScheduler, disposable, authManager`, and that must match the new `SnsEditPresenter` constructor exactly. I still need to confirm the presenter itself now takes `SnsLinksUseCase`. I also need to check that a binding for `SnsLinksUseCase` exists in the graph and that no module still provides or requests only the old `SnsUseCase`. Otherwise dependency resolution probably breaks at build time. Callers of `create` or `newInstance` elsewhere, such as a component or a test, may also pass the old type and need updating.

A test should build the presenter through `newInstance` with a stubbed `SnsLinksUseCase` and check that it is the instance the presenter uses. It should also check that `create(...).get()` pulls each provider exactly once per call, and that building the factory alone triggers no provider.